The helper that picks a RatingsType for a given period from the loaded list lives in a class named RatingsTypeUtils. It is being folded into the ratings screens' filter class. The summary screen still refers to the old helper when it works out the ALL-period battle threshold. It needs to resolve the same rating type through the new home so the screen keeps compiling and behaving as before.

SummaryFragmentNew builds a one-element list around ratingType and calls RatingsTypeUtils.findByPeriod with RatingsType.RatingsPeriod.ALL. It then reads getThreshold() from the result to drive the progress bar. The comment there says the threshold is read back from the type built in loadData, which is 1000 for ALL, so the progress bar and the request share one value. The lookup is moving to RatingsFilter in the same ratings package. CompareRatingFragment, HallOfFameFragment and BestPlayersFragment are switching their findByPeriod calls over, and this file has to follow, or it breaks once the old class goes away.

I keep the call shape identical: same period, same Arrays.asList wrapper, same getThreshold(). Only the import and the qualifying class change, so behaviour should not move. That assumes RatingsFilter.findByPeriod has the same signature and matching rule, which I still need to confirm. Any other remaining users of RatingsTypeUtils need a search before it is deleted. A test should confirm that the ALL-period threshold shown on the summary still equals the one from the type loadData builds.